When the Amap location SDK never reports a result, for example with no GPS fix, no network, or the SDK stalling, the suspending locate call never returns. Whatever is waiting for a location, such as a weather refresh, hangs indefinitely, and the client may keep running. Locating through Amap should give up after the service's configured default timeout and report a failed result with a clear "out of time" message. A late SDK callback after that must not cause a second resume. Cancelling a request should also drop any pending timeout.

Right now `locate` sets up the Amap client, registers a listener and calls `startLocation()` inside `suspendCoroutine`. The only path that resumes the continuation is `onLocationChanged`. That callback calls `cancel()` first and then resumes with either a failed or a successful `LocatorData`. If the SDK never calls back, nothing ever resumes the coroutine and the caller waits forever. There is no timeout at all.

I plan to schedule a Runnable on `TaskThread.postBackground` using `defaultTimeOutMills`. When it fires, it cancels the client and resumes with `LocatorData.failed("Locate out of time")`. I'll keep a reference to it in a `finishTask` field so `cancel()` can remove it with `TaskThread.removeBackground` and then clear it. Since `onLocationChanged` already calls `cancel()`, a successful fix removes the pending timeout.

I could wrap the call in `withTimeout` at the call site instead. But the service already has `defaultTimeOutMills` and its own `cancel()` lifecycle, so I'll keep the timeout inside the service. `TaskThread` is probably how the project does delayed work elsewhere; that still needs a check.

The timeout runs on a background thread and the listener runs on whatever thread the SDK uses. That means both can race past their `cancel()` calls, and removing the task doesn't stop a Runnable that is already executing. A second `resume` would throw. So each `locate` call gets its own `AtomicBoolean`, and only the one that wins `compareAndSet(false, true)` resumes. The `cancel()` at the start of `locate` also clears any timeout left from a previous request. Because the flag is local to each request, an old Runnable can't resume the new continuation.

Tests should cover three things. If the listener never fires, `locate` returns a failed result after the timeout. A fix that arrives first resumes exactly once and cancels the timeout. A fix and a timeout that race never cause a double resume. It's also worth checking that `defaultTimeOutMills` is defined in the base class with a sensible value.